Validators construct their results through `ValidationResult`'s factory calls `success` and `error`. These names are being replaced with `valid` and `withError`. The expiry-date validator and the other validators must use the new names so the project compiles. Every result they produce must stay exactly as it is today: the same tag, the same error message, the same payload.

The expiry-date validator builds every outcome through `ValidationResult.error(tag, text)` or `ValidationResult.success(tag, date)`. It fails with `validation_error_exp_date` in these cases: the value is null or blank, the month falls outside 1 to 12, the year is more than 20 years past the current year, or the date lies before the current month. It also fails in the final else branch. Otherwise it succeeds and carries the parsed date. Because the factories on `ValidationResult` are being renamed, every one of these call sites has to switch to `withError` and `valid` or the build breaks. Keeping the old names as deprecated aliases would avoid touching callers, but it leaves two spellings for the same thing. A single clean rename is simpler.

The same swap is needed in the cardholder, CVV, card-number, last-four-digits, phone, length and number validators and in `ErrorResourceMapper`. In `LengthValidator`, `validateInternal` also becomes an internal `validateFromCallable`. Other callers, tests included, probably still need a look. Nothing about the conditions or messages should move. Tests should pin down each failure branch: it still yields the tag and the expiry-date error text. The valid case should still carry the parsed date, with its four-digit year.